The photo gallery activity (Gallery71864) has several resource-handling problems that also appear in the sibling gallery activities. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. Setting the wallpaper from an asset leaves the opened stream unclosed. The MediaStore lookup cursor is never closed. When copying a photo out to a file fails, a partial file stays behind and the user sees nothing. All of these should be fixed so that resources are released, failed copies leave no leftover files, and users are told when the operation fails.

In getPhotoPath the code tests resPath[index] != "". That compares references, not contents. A string from a resource array need not be the same object as the literal, so an empty entry can slip through and produce a path that ends in the folder prefix alone. The fix is "".equals(resPath[index]), which compares contents and never throws on the literal side. I prefer that over isEmpty(), which would fail if the element were ever null. The sibling galleries carry the same comparison, so I'm making the same change in each of them.

In both wallpaper paths, the direct one and the one inside the later callback, the asset stream is opened and handed to WallpaperManager.setStream, and it is never closed. I'm wrapping the setStream call in an inner try/finally that closes the stream. The outer catch of IOException stays as it is, so wallpaperPending is still reset and the failure toast still shows if either the open or the set fails. A close that throws also lands in that catch. In the share-to-attach path, the query cursor is used to look up an existing MediaStore row and then just dropped. I'm closing it once the lookup is done, with a null check because the content resolver can return null. This has to happen before the fileUri branch, so it runs whether or not a row was inserted.

When the copy to external storage throws IOException, the catch today only prints the stack trace. That leaves a truncated file on disk and gives the user no signal. I'm deleting newFile there and showing the failed_to_set_wallpaper toast, to match the other failure paths. The catch in the MediaStore/scan path should probably get a look too. For tests, I'd pin down three things. An empty array entry must yield "". The asset stream must be closed after both a successful and a failed setStream. A forced copy failure must leave no file behind and must show the toast.